The private chat's options menu does not work today: the path that inflates it, sets the mute items and decides whether the call items are enabled is not built in. It should be restored so that users can mute and call from a private chat again. The call items should be enabled only when the contact allows calls.

ContactInfoRecord already exposes its isEnabled value twice, as callsEnabled and as canCall, because different readers look it up under different names. I am reinstating kind 2 of ComposeLambda4, which inflates the private_chat menu, runs updateMuteItems and then calls updateCallMenuItems. That code reads the flag as mappedItem.info.enabled, so the record also needs a public final enabled field, assigned from isEnabled like the other two. Renaming the reader to callsEnabled would also work. I keep the name the menu code expects, in line with how canCall was added. I assume info on MappedItem is a ContactInfoRecord; that still needs a check.

Edge cases: a null mappedItem or a null info has to mean the call items are disabled. A null activity or menu should fail before anything is inflated. When I restore kind 2, I remove case 2 from the set-aside fall-through. I also drop the unused kind-1 constructor. A test should check that the call items are enabled exactly when isEnabled is true, and disabled when info is missing.